The chip list's scroll position resets on every recomposition. Each pass builds a fresh scroll state, so a user who has scrolled the chips is snapped back to the top whenever anything redraws. Scroll position should persist across recompositions for the life of the composable.

Inside the chip composable, the code currently does `new ScrollState()` right after setting the modifier, wraps it in a `RefModifier`, and chains that onto `fillSize`. Because this runs on every composition, each recomposition gets a brand-new state, and the column loses whatever offset it had. The state has to live in the composer's slot table instead. I'll read it with `composer.rememberedValue()`. If the result equals `ComposerEmpty.EMPTY`, I create the `ScrollState`, store it with `updateRememberedValue`, and cast it back for use.

A scroll-specific holder would be another option, but the plain remember slot is the smallest fix and fits the rest of the composition flow. The remembered read has to sit at the same position in the slot order on every pass. Placing it exactly where the old allocation was, before the column measure policy and `compositeKeyHash`, keeps it stable, since it is not inside any conditional. A test should scroll, force a recomposition, and check that the offset and the same `ScrollState` instance survive.